The selection listener callbacks in the picture browse screen use meaningless parameter names (arg0, arg1, arg3), so the code is hard to read. They should carry descriptive names matching the Android AdapterView API. Nothing about how the screen behaves should change.

Right now the anonymous AdapterView.OnItemSelectedListener attached to the gallery declares onItemSelected with parameters arg0, arg1, position and arg3, and its onNothingSelected takes arg0. There is also a second onNothingSelected lower in the file, probably in another listener class, that uses arg0 too. Someone reading these has to guess what each argument is. The bodies only use position: they store it in num and build the title from b.getString("title"), position+1 and urls.size(). So renaming the unused ones carries no risk.

I'm going with the names from the AdapterView documentation, which are parent, view, position and id, and not inventing my own. That way readers see the platform's terms. The second onNothingSelected gets the same rename so both listeners read the same way. Behavior stays the same, so no new test is needed. Building the project and checking that the title still updates on selection is enough.